This composable content lambda class does not line up with the rest of the UI code. Its locals hold the shared ComposeKeys node constructor, setters and key-hash updater under type names that differ from file to file. Its theme lookups cast the value read from AppThemeKey.LOCAL to a holder type that other screens no longer use. The class should refer to these values by the same types the rest of the code uses: standard function types for the node operations and the current Material theme values type. Every content body should then compile and render its title, markdown and error text with the right theme colours and typography.

Each content body in this class emits a layout node the same way. It reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It takes ComposeKeys.CONSTRUCTOR into a local and, while the composer is inserting, calls createNode with it; otherwise it calls useNode. It then pushes the measure policy, locals, key hash and modifier through ChannelFactory.set and runs the key-hash updater through ChannelFactory.update. The constructor local is typed NodeFactory. The setters are ComposeKeysSetter and the updater is ComposeKeysUpdater. The text calls cast composer.consume(AppThemeKey.LOCAL) to AppThemeHolder to reach typography.titleStyle, typography.bodyStyle and colors.errorColor.

The trouble is that these names are not used consistently. Other files read the same ComposeKeys fields into locals typed ComposeNode, NodeFactory, NodeSetter or NodeUpdate. A constructor with no arguments, a setter that takes the node and a value, and an updater that takes one argument match the standard shapes Function0, Function2 and Function1 from kotlin.jvm.functions. Other screens are also moving their theme casts from AppThemeHolder to MaterialThemeValues. Until this class follows, it refers to types the rest of the code does not use, and its casts may fail to compile or break when run.

I could declare a proper NodeFactory or ComposeKeysSetter interface and keep these locals unchanged. But that would only add one more name to the mix, and the other files would still need to agree on it. It is cleaner to use the function types directly. They are what the setter, updater and constructor values are, and using them lets every call site share one vocabulary. For that I need imports for Function1 and Function2 beside the existing Function0 import. For the theme, I cast to MaterialThemeValues and keep the same field paths: typography.titleStyle, typography.bodyStyle and colors.errorColor. The other files still need a look to confirm those fields exist on that type under the same names. One of them reaches the colour scheme through a getter instead.

The control flow stays as it is in every body. That covers the startNode and inserting branch, the order of the set calls with the modifier last, and the group ends. Only the declared types change. The raw function types are unparameterized. That should be fine as long as createNode, ChannelFactory.set and ChannelFactory.update accept Function0, Function2 and Function1. Their signatures probably already take those types, but I still need to check them. One body already passes ComposeKeys.KEY_HASH_UPDATE and SET_MODIFIER straight into the calls without a typed local, so those calls need no change. In the error-text body, the theme is read twice from the same themeKey local, and I update both casts together so one is not left behind.

The wider effort reaches beyond this class. ComposableContentLambda, BottomNavScreens and SwitchComponents need the same retyping, and other files probably do too. Any leftover reference to NodeFactory, ComposeKeysSetter, ComposeKeysUpdater or AppThemeHolder should be searched out so nothing still depends on the old names.

The first check is that the module compiles with no stray references to the old types. Beyond that, a test should compose each content index once to exercise the inserting path and then recompose it to exercise the reuse path. It should confirm the node gets its modifier and key hash. It should check that the "Markdown" title uses the theme's title style, and that a failure outcome shows the error message on no more than 2 lines in the theme's error colour with the body style.